The goal map in GoalEventsPresenter reads the investment goal catalog and the savings goal list from disk through calls named X(1) and a0(). Nobody can tell what they do. They should read as clear, standard operators so the one-shot disk read is obvious, without changing behaviour.

Today buildGoalMap combines two disk streams, the investment goal catalog and the savings goal list. Each goes through X(1) and then a0() before being mapped to goals. The results are merged in mergeGoals and switch-mapped through goalMapOf. From the argument and the position, X(1) probably limits each source to its first disk emission, and a0() probably converts it to an Observable so combineLatest accepts it. I want to name them take(1) and toObservable(). I first need to confirm that the type returned by observeDisk really offers those operators with that meaning. Elsewhere the same clean-up renames repository calls, such as the savings and investment goal accessors and the user and referral helpers, so this fits that effort.

The behaviour must stay identical. Each source contributes only its first cached value, and later disk updates are ignored. If either source never emits, combineLatest never produces a map, and that stays the same too. A test should check two things. The goal map emits one merged map built from the first emission of each repository. A second disk emission from either repository does not trigger another merge.